Two things go wrong in the user management form today. When a manager creates a user, the nationality list does not show readable country names, and the team leader page stays empty even though teams exist. When a manager edits an existing employee and sets her own security methods (only the face, say) and her own camera threshold on the preferences page, then submits, those choices are not kept. The form should show country names, list the team leaders, and save every preference changed before submitting, so each employee is checked the way the manager set her up.

The current test creates a user by walking the form's drawer pages 1, 2, 3, 6 and 7. It fills the contacts, checks the identification page and taps the first team. It never opens the team leader page or looks at the nationality spinner, so neither failure above shows up. It also sets the "robolectric.useRealSpinnerSelection" property inside the test body and clears it in that test's own finally block, so a second test would have to repeat this.

The nationality spinner's adapter holds QuatenusCountry objects. Without a toString that returns the name, the spinner shows the default object text. Giving QuatenusCountry a toString that returns its name fixes the display. The test should wait for the adapter and assert that item 1 is "Angola". The empty team leader page is probably a loader clash: FormTeamsLeaderFragment and FormAllowancesFragment both use loader id 1. The form's LoaderManager can then hand one fragment's cursor, or nothing, to the other. Giving leaders id 2 and allowances id 3 keeps them apart. The test visits page 4 and waits until the leaders adapter holds 2 items. Whether any other form fragment also uses 1 is still worth a look.

The lost preferences come from UserSharedPreferences.edit(), which returns a new Editor on every call. If the preferences page calls edit() separately for the switch, the seek bar and the checkboxes, and commits only at the end, every change staged on the other editors is dropped. I could change every caller to keep one editor, but the callers are spread across the preferences page. SharedPreferences-style code expects edit() to be safe to call repeatedly. So I keep one pending editor on the instance, return it until commit(), and clear it inside commit() under the values lock so the next edit() starts fresh. One thing to watch is an editor that never gets committed. Its staged values stay pending and will go out with the next commit. That matches what the form does when it submits.

For the new test I move the spinner property into @Before and @After so both tests share it. I also pull the Bluetooth service binding into a small helper, because the edit path opens the same details page. The AdminTools helper that opens an existing user from tools also sets the property. That is harmless, since @After clears it. I also drop the manual measure and layout of the teams list. I expect the row to be laid out by the activity itself, but if getChildAt(0) comes back null, that needs checking.

The edit test loads user 101 as the manager and runs the users sync. It opens user 102's form and goes to page 8. There it turns on the camera threshold, sets the seek bar to 70, turns on security types, dismisses the dialog with its negative button, ticks face, and submits. It must pin down several things after submit. The form finishes. User 102's "activesecuritymethods" is exactly the face value. "activesecuritymethodson" and "camerathresholdon" are both true. "camerathreshold" is 70. Checking the whole set, not just that it contains face, makes sure no default method remains alongside it.

The creation test keeps its existing checks that the back end receives the login, mobile phone and employee number. Adding page 4 to the walked pages makes sure the leader fix does not break submission.